When the search screen comes back to the foreground after a new record is added elsewhere, the rows in the result list no longer show their own bill file. The file paths are out of step with the rows, so selecting several rows for deletion can point at the wrong bills. After any refill, each row should carry its own bill path.

In SearchActivity the reset routine clears the per-row collections (ttime and the others), clears focus on mSearchView, and clears checked_fileuri, but it leaves fileuri untouched. When the activity restarts and the list is rebuilt, the other row data starts fresh while fileuri probably keeps the paths from the earlier search and has the new ones appended after them. Row i then reads a bill path that belongs to an older row, and the hidden txt_uri each row carries for multi-delete is wrong. The fix is to clear fileuri in the same place as its sibling lists, so every collection filled per row is reset together. That fits better than trimming or rebuilding fileuri somewhere else. I still need to check that nothing reads fileuri between the reset and the refill.

The test seeds two entries with distinct bill paths, runs a search, adds a third entry, and cycles the activity through pause, stop, restart and resume. It then reads txt_uri from every adapter row and expects exactly "/bills/a.jpg;/bills/b.jpg;/bills/c.jpg;". That pins both the order and the absence of stale leftovers.